The test that generates pending documents for expedient 990730 reads the stored PDF through hand-written connection, statement and result-set handling, while the line just before it reads the status column through the shared `TestDb` helper. This makes the test longer and inconsistent with its neighbours, and if no document row exists the failure is a bare boolean assertion with no context. I want the stored document fetched the same way as other test lookups, with a clear failure when it is missing, and the same PDF text checks kept.

Right now the test asserts the `DEX_IEST` status through `TestDb.value`. Then it opens its own connection via `connexio()`, prepares the join between `GEATBDEX` and `GEATBDOC`, binds 990730 with `setInt`, asserts `rs.next()`, and passes the `DOC_DOC` bytes to `TextPdf.text`. The try-with-resources nesting adds a lot of code for a single-value lookup. A missing row only gives an unexplained `assertTrue` failure. A null blob would probably surface as an error inside `TextPdf`.

I'll fetch the blob with a one-line call, `TestDb.bytes`, passing the same query and the integer 990730. I think the helper already exists alongside `value`, but I still need to check that it binds an `Integer` parameter properly and returns null when there is no row, not throwing. I could keep the raw JDBC and just tidy it. Using the helper is better, though, because the status check right above it already goes through `TestDb`, so the test reads the same way throughout. I'll add `assertNotNull` on the returned array and its import, so a missing result fails clearly before any PDF parsing happens.

The three `indexOf` checks on the worker name, the leave date and the return-to-work date stay exactly as they are. Once this is done, `Connection`, `PreparedStatement`, `ResultSet` and possibly `connexio()` may no longer be used in this class. I need to look at those before removing their imports.